On the landing page before subscribing, the My batch tab never shows the batch page, even when the subjects response includes a batch URL. The pager is built before that response arrives and is not updated afterwards. The tab should show the subscribe page for that URL once the URL is known.

In setUpViewPager, the pager adds subscribeFragment as the second tab only when courseUrl is not empty, and otherwise adds something else. The existing comment says it plainly: setUpViewPager runs before the subjectsData observer sets courseUrl, and a later URL does not rebuild the pager. So in practice the URL-less branch always wins, and the later mera_batch_url is stored but never used.

Rebuilding the whole pager would be heavier and would disturb the first tab. Instead, when the observer receives a non-empty URL, I create a new SubscribeFragment.newInstance(courseUrl) and swap it into position 1. That needs a replaceFragment method on BasePagerAdapter that sets the entry and calls notifyDataSetChanged. Whether ViewPager2's FragmentStateAdapter really swaps the page after notifyDataSetChanged depends on its item ids. That still needs a look; if it holds position-based ids, the old page may stay. An empty URL leaves the tab alone. A test should feed a URL through subjectsData, select the paidBatch tab, and check that a resumed SubscribeFragment carries that URL in its arguments.